In the off-shelf goods screen ("下架商品"), the list's row divider is tied to the data-loading path and guarded by a one-shot flag. It should instead be set up exactly once when the screen is built. Every time the list reloads, there should be one divider line between rows, never more. The other list screens should follow the same approach.

Right now `TravelUnShelveActivity` adds the `RecycleViewDivider` inside the method that shows the goods list. That method also resets the layout manager and creates a new `TravelUnShelveAdapter`. A `dividerAdded` boolean stops the decoration from being added again on each reload. It works, but it mixes view setup into the data path and carries state that exists only to undo that mixing. Because `addItemDecoration` stacks decorations, forgetting the flag would thicken the lines on every refresh. The other list screens use the same pattern, and the two demand fragments use remove-then-add instead. Those screens need the same treatment.

I'll move the single `addItemDecoration` call into `onCreate`, right after `setContentView`, and drop the flag. Decorations belong to the RecyclerView, not to the layout manager or adapter, so replacing those on reload keeps the one divider. The call must come after `setContentView` so `recyclerView` is bound. A test should load the list twice and assert `getItemDecorationCount()` is still 1.